Running a scan that looks up contracts brings in server headlines, and the first headline currently opens a News page on its own. The headlines should still join the default news feed, but no News page should open unless the user asks for one.

Today ItemLauncher.received builds an RssItem from the FIX message and adds it to DEFAULT_SOURCE. It then checks a static pageShown flag and the main window. On the first headline it sets the flag and, through Log.runLater, calls onCreateNewsRow with a new NewsPanel. So any flow that triggers headline messages, such as the scanner looking up results, opens a News tab as a side effect. I will drop the flag and the auto-open entirely and keep only the addNews call. I won't add a setting to control it: a page the user didn't ask for just shouldn't appear, and the feed still gets the items for whoever opens News later. The javadoc needs to lose its "first opens the news page" clause.

In ScannerPageTest, after the ranked rows arrive, I'll wait until DEFAULT_SOURCE.getNews() is non-empty. Then I'll flush the EDT with an empty invokeAndWait, so that anything queued there has already run before the check; the old code queued its open through Log.runLater, which probably ends up there. Finally I'll assert that indexOfTab("News") on the main window's pages is -1.